Network request timeouts and retry counts are hard-coded as the same literal (30 seconds, one retry) across many screens, including the expert-advice category request. Tuning them means editing every call site and risks drift. They should come from one shared setting.

Right now ExpertAdviceActivity builds its category post request and gives it a DefaultRetryPolicy of 30000 ms, 1 retry and multiplier 1.0f. It then cancels anything tagged ZJZXCategory and queues the new request. The same numbers are scattered through the other list and payment screens, sometimes written as 30 * 1000 and sometimes as 30000. Their comments even disagree about the worst-case wait. I will point this call at shared values on AppConfig, REQUEST_TIMEOUT and REQUEST_RETRIES, and add the import. AppConfig already holds shared settings such as CACHETIME, so that is probably the natural home.

I keep the 1.0f multiplier local, because one screen uses DEFAULT_BACKOFF_MULT instead. Folding the multiplier into the shared values would not change that screen, because DEFAULT_BACKOFF_MULT is also 1.0f. The tag and cancel order stay as they are. The shared values should still equal 30000 and 1, so the behaviour does not change. A test should check that the request's retry policy reports the configured timeout and retry count.